The generated binding classes, starting with the secondary banner tray binding, call and override data-binding base methods through short unclear names (n, t, q, h, o). These do not match the library's ViewDataBinding API, so the classes probably fail to build or never hook into the normal binding lifecycle. They should use the standard base-class method names so that binding, tagging and rebinding behave as intended.

Today RvTraySecondaryBannerBindingImpl builds its bindings array through ViewDataBinding.n with 3 slots, tags the root with t(root), requests a rebind with q() in invalidateAll, and overrides h() and o(...) with @Override. Those names look like they stand for mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If the base class only has the descriptive names, the @Override annotations on h and o fail to compile. Even if they did compile, the framework would never call them, so dirty flags would not be cleared on execution. I'll rename every call and override to the standard names and leave the arguments, the 3-slot count, the clContainer tag clearing and the dirty-flag logic unchanged.

Adding forwarding aliases in the base class would keep the short names, but it would spread unclear names further, so a straight rename is cleaner. The same pattern repeats in the other binding impls, such as the social wall, stories, stats filter, main activity, batters/bowlers and player list tray. Each needs the same rename, and the remaining impls still need a look. A test should inflate this layout, check that clContainer is bound and has a null tag, and confirm that invalidateAll followed by executePendingBindings leaves mDirtyFlags at zero.